In the car detail screen, the "start using" callback runs a helper named `requestCarDetail`, but that helper actually calls `viewModel.startUsing`. The misleading name makes the flow hard to follow. The helper's name should say that it starts using the car, with behavior unchanged.

When the start-using callback fires, `CarDetailTemplateFragment` calls a private method `requestCarDetail`. Despite its name, that method fetches no detail. If `workParams` is null it does nothing. Otherwise it calls `viewModel?.startUsing` with the car id, and a null id becomes an empty string. Anyone reading the callback setup would assume start-using triggers a detail reload, which is wrong and could lead someone to add a real detail request under the same name by mistake.

The fix is a rename to `requestStartUsing`, which matches the view model call, updated at its only call site inside `setStartUsingCallback`. The method is private, so no other file can depend on it, although a quick search for the old name is still worth doing. I'm keeping the body and its comment as they are, so the null handling stays the same. A test only needs to confirm that the start-using callback still reaches `startUsing` with the car id.